In the older-device hotspot path of HotSpotNewPhoneConnectionActivity, the two reflected WifiManager methods sit in variables called `method` and `method2`, which don't say which hidden API each one holds. This makes the code harder to follow. They should be renamed to describe their purpose, with no change in behaviour.

On older devices the hotspot is turned on by reflection. One lookup finds `getWifiApConfiguration` and invokes it to get a WifiConfiguration. A second lookup finds `setWifiApEnabled` with a WifiConfiguration and a primitive boolean, and invokes it with that config and true. The result decides between showing the QR code and showing the failure toast. Nothing here is broken. The problem is that `method` and `method2` force a reader to go back to the getMethod string to know which call is which. I'll rename them `getConfigMethod` and `setEnabledMethod`, after the hidden methods they wrap.

The same cleanup pass renames other vague locals elsewhere, such as `mmSocket`, `myIP` and `peerList`. That keeps this rename consistent with them. I'm deliberately leaving the lookup arguments, the invoke arguments, the stray semicolon and the catch block alone, because this pass is only a rename. Both names are local to the try block, so no other code has to change. There's nothing new to test. A compile check and the existing hotspot flow, where a true result shows the QR code and false shows the toast, are enough.